The touch listener that scales, rotates and drags views is hard to read. The "no active pointer" state is a bare -1 in three places. The screen-location array has a meaningless name. Inside the gesture listener, the detector parameter and the per-gesture transform object have names that don't match what they are. The same kind of cleanup is going on across the app's other touch and editor classes. This file should read clearly and use the platform's named constants, with no change at all to how touches, scaling, rotation or translation behave.

Right now the listener tracks the active pointer in `activePointerId`. It starts at -1 and is set back to -1 in both the `ACTION_UP` and `ACTION_CANCEL` branches. Android already defines that sentinel as `MotionEvent.INVALID_POINTER_ID`, and its value is -1. Using the named constant in the field initializer and in both reset points keeps the value exactly the same and makes the meaning plain. Every other place that compares or reads `activePointerId` still compares against the same number, so nothing downstream needs adjusting. I still want to check the rest of the file for any remaining literal -1 tied to the pointer id, so the sentinel isn't spelled two ways.

The hit-test path fills an `int[2]` through `view.getLocationOnScreen` and subtracts it from `getRawX`/`getRawY` to get an offset from the view's on-screen top-left corner. That offset is then un-rotated by `-rotation` around that corner. The array is called `arrayOfInt`, which says nothing. I'll name it `viewLocation`. The arithmetic, the `(int)` casts and the order of operations stay untouched. The early return that recycles `touchBitmap` and returns false also stays as it is.

In the inner `TransformGestureListener`, `onScale` and `onScaleBegin` take a `MultiTouchDetector` named `gestureDetector`. That is easy to confuse with the Android `GestureDetector` type and with the outer `gestureHelper` field. I'll call it `detector`. The local `TransformParams` is called `transformInfo`, which doesn't match its type, so it becomes `transformParams`. The logic inside doesn't move. Each disabled feature still contributes a neutral value: scale 1.0f, angle 0.0f, deltas 0.0f. The pivot is still `lastFocusX`/`lastFocusY`, saved in `onScaleBegin`. `minScale`/`maxScale` are copied through, `applyTransform` is called on the outer instance, and `onScale` still returns false while `onScaleBegin` returns true. These are local names and parameters of overridden methods, so renaming them can't affect callers or the `MultiTouchDetector` interface contract.

I'm deliberately keeping this to renames and constant substitution rather than reshaping the pointer tracking or merging the hit-test math into a helper. The other files in this cleanup follow the same rule: magic numbers become named constants such as `RESULT_OK` and `View.GONE`, cryptic locals get descriptive names, unused locals are dropped, and nothing behavioural changes. Mixing in behavioural changes would make any later regression hard to blame on one thing. The comments stay accurate as long as I keep the pivot/onScaleBegin wording tied to the same fields.

One edge case to consider is whether `MotionEvent.INVALID_POINTER_ID` exists at the project's minimum SDK. It's a compile-time constant, so its value is inlined, but the build still has to resolve it. I'll confirm the module compiles against a SDK that defines it. I also need to be sure that no outer-class member is named `detector` or `transformParams` that the renamed identifiers would now shadow. Any such reference inside those methods would silently bind to the local, so I'll check for that.

Because behaviour must stay identical, a test should drive the listener with synthetic events. It should run a single-finger down/move/up sequence and a two-finger pinch-rotate, then assert the view's resulting translation, scale and rotation match what they were before. The checks should cover the case where a disabled feature yields its neutral value and where the accumulated scale is clamped by the min and max bounds. It should also confirm that after `ACTION_UP` or `ACTION_CANCEL` a new down event starts tracking cleanly from the invalid-pointer state. A rotated view's touch hit test should still land on the same pixel offset.